Pointing the disk imager at a path that is not a readable directory, or hitting a mirrored file that cannot be created, fails silently. The run still looks like a success. Both cases should fail loudly, so the caller and the window can tell the user that nothing usable was produced.

Today process builds a File from the path and goes straight to the format branch. It never checks that the path can be listed. A missing or unreadable directory probably yields an empty listing or a quiet no-op, and the caller sees a normal return. In the "dir" mirror, a failed createNewFile only calls printStackTrace and the walk carries on. The frame then shows its success dialog. I want process to check that dir.list() is not null before anything else and throw IllegalArgumentException if it is. Checking first matters because for "xml" the FileAppender is opened before processXML, so a late check would leave an empty output file behind. The createNewFile failure becomes an UncheckedIOException that keeps the cause. I don't add a checked exception, because that would change the signature for every caller.

The frame's catch should now show an error dialog. Start should be disabled while a run is in progress, so a failed run can't overlap another. The unit test should pin down three things: a nonexistent source directory throws IllegalArgumentException, no output file is created in that case, and an unopenable output still throws UncheckedIOException.